In a user chat on a channel without a paid plan, tapping the header's meet button opens the not-paid meet sheet. The rows on that sheet do not match the numbers in the user's profile. For a user who has only a mobile number, the sheet should offer exactly one call row. Today it probably shows a second row that the user's profile does not support. Each row on the sheet should stand for a number the user actually has: one row for the mobile number and one for the landline, so the sheet stays honest about what can be dialled.

In `UserChatContent`, the `MeetSheetAction.ShowSelectingMeetNotPaidInUserChatBottomSheet` branch builds `selectingOutboundMeetNotPaidBottomSheet`. It sets `showCallItem` from `showMobileNumberItem || showLandlineNumberItem` and `showOtherMeetItem` from `!hideFrontMeetItems`. So the call item merges both kinds of number, and the second item depends on the front-meet flag, not on the profile. For a user with only a mobile number, the call item shows. The other item also shows whenever front-meet items are not hidden. I think both rows carry the same call-style label, so the sheet ends up with two rows where one is expected.

My fix is to map each sheet item to one number kind: `showCallItem` becomes `showMobileNumberItem` and `showOtherMeetItem` becomes `showLandlineNumberItem`. The code suggests another route, which is to keep the merged call flag and tighten the condition on the second item. That would still leave one row doing duty for two numbers and give the landline no row of its own. A one-to-one mapping is easier to reason about. I still need to check that the click handlers for each item dial the matching number, that the paid-channel sheet's flags are unaffected, and whether `hideFrontMeetItems` is still read anywhere once this stops using it.

Edge cases follow from the mapping. No numbers means no rows. Only a landline means one row. Both numbers mean two rows. The not-paid state still holds either way, because the comment notes these requests end in the need-paid dialog.

For the test, I'll add a case to `UserChatScreenTest`. The stubbed user-chat response gives user "u1" only a `mobileNumber`. I'll save a `Channel` and a `BillSetting` with no paid plan through the local data sources, the way the main screen stores them. Then I'll find the header's square, text-less clickable nodes in their shared row. The meet button is the third from the left, after back and search, and a call button follows it because the user has a number. After clicking it, I'll wait for a shown dialog with the "audioMeet.selection.title" text, count the nodes labelled "obroDex.selectionTitle", and assert exactly one. The test ends by clearing the activity's `viewModelStore` so loading doesn't leak into later tests.